The main compose screen carries too much ad-hoc styling and duplicated structure. Buttons come in three kinds (TextButton, Btn, FilterChip for sorting), and sizes, paddings and colours are hardcoded in several places. The catalogue load has nested try/catch blocks, and the long logout signature repeats the same list-state type. I want a leaner screen that relies on theme defaults and uses the shared button everywhere, including the dialog OK. Sorting should be one button that cycles through the orders and shows the current one. Behaviour, including the cache and M3U fallback, should stay as it is.

Today AppRoot is one big composable. After doLogin stores the session it loads live, movies and series, fills the lists and saves the cache. If anything there throws, a nested try/catch falls back to parsing the M3U and saving a snapshot. An outer catch turns AuthException into its message and any other exception into "Sem conexão". The UI has hand-picked modifiers: a full-size root column, a 96 dp logo, a red error text, a 120 dp cropped banner, 8 dp padding on list items and a full-size VideoView. The player row also shows the channel name. "Início" is a TextButton, the dialog OK is a TextButton, and sort is three FilterChips. The inconsistency is mostly accidental, and the hardcoded sizes fight the theme.

I want to keep the logic and cut the noise. The inner try/catch becomes a runCatching over the three loaders, with fill and AppSaveCacheTask in an also. getOrElse runs the M3U parse and AppSaveSnapshotTask in the same shape. The outer try/catch stays, so an AuthException from login or from the M3U fallback still sets error.value, and anything else still sets "Sem conexão". One difference matters. runCatching catches every Throwable, not only Exception, so an Error thrown inside the loaders would now go to the M3U path instead of propagating. I will check that doLogin is always launched from scope and that this is acceptable. An AuthException thrown by the loaders already fell back to M3U before, so nothing changes there.

For sorting I keep ui.sort as an index from 0 to 2, so whatever orders by it downstream is untouched. One Btn labelled "Ordem: " plus painel, nome or recentes advances it with (ui.sort + 1) % 3. This replaces three chips with one control that names the active order. The tab chips stay FilterChips because they are a real selection among four. "Início" and the dialog OK move to Btn, which takes its lambda as the second argument, so AppDismissMessageAction passes straight through.

The other trims are small. The logo, the banner height and the error text lose their explicit sizes and colour. The root column and the AndroidView drop fillMaxSize. The list item drops its padding, and the player row loses the channel name. The VideoView takes setVideoPath(ch.url) instead of setVideoURI(Uri.parse(...)), which lets the Uri import go. The login background column keeps its fillMaxSize and crop paint. A Chs alias shortens the three list parameters of logout, and the stale doc comment there goes.

Other files move with this. The login error now reads "Acesso negado" instead of "Usuário ou senha inválidos", and the UI test has to wait for that. The test stub now reports its own port on stdout instead of being probed with socket retries. Setup moves into init with panel.destroy in an @After, and typing uses performTextReplacement. The appName assertion and, probably, the cache assertion in the logout test go away with the trimmed context helper.

Tests should pin down a few things. A refused login shows "Acesso negado". A successful login fills the tabs, and a restart without the panel shows "Sem conexão" while the cached series remain. The sort button label should change on each click and wrap back to painel after three clicks. The OK button in the message dialog should still dismiss it and record that through the prefs action.